Several test classes each carry their own code for reading back what the main screen shows and what the database holds. Each is written a little differently. This one prefers the plain text view over the edit field, another prefers the edit field, and they sort stored rows differently, one by order date alone and one by order date and then id. One of them also never closes its cursor if something throws. The copies are drifting apart, so the same assertion can mean different things in different tests. I want a single, consistent way of reading the shown boxes and stored texts that every test uses.

This touch-editing test class has two private helpers. `shown()` walks `box(i)` until it returns null and builds "number text" strings. For the text it uses `getVoiceTextView()` when that is non-null and otherwise falls back to `getVoiceTextEditView()`. `stored()` opens a cursor from `Database.DB.getVoiceTexts(null, null, "orderdate, _id")` inside a try-with-resources and collects column 3. The voice-commands test's `assertBoxes` does the same two jobs inline. It reads the edit view first and only then the text view. It orders by "orderdate" alone and closes its cursor by hand, so the cursor is skipped when an exception escapes. The dictation test has its own `boxes(activity)` as well. Three copies with different precedence and ordering is the problem.

I'll put two protected static helpers on the common base class, `AppTestCase`: `shownBoxes(Activity)` and `storedTexts()`. `shownBoxes` takes the activity as a parameter rather than reading a field, because each test keeps its activity differently. Here it is `m_activity`, in the voice-commands test it is `m_cActivity`, and the dictation test sometimes passes the fresh result of `startMain()`. `shownBoxes` iterates the children of `R.id.linearLayoutDisplay` by count and casts each to `VoiceTextView`, so it doesn't depend on any one class's `box(i)` helper. `storedTexts` keeps the try-with-resources and the "orderdate, _id" ordering. The id tiebreak makes the order deterministic when two rows share an order date, which probably happens when boxes are created in quick succession. Sorting by order date alone would leave ties to the database.

The one behavioural shift for this class is precedence. The shared helper shows the edit field's text whenever an edit view exists, while the old `shown()` preferred the plain text view. The two only diverge when a box has both, which probably means mid-edit. That is the case where the edit field is what the user actually sees, so preferring it seems right. Still, I need to check that none of the assertions here run while a box is in that state with differing contents. The other edge is iteration. Counting children covers exactly the boxes in the layout, whereas `box(i)` stopped at the first null. These should agree as long as every child is a `VoiceTextView`, which the voice-commands test already assumed with its cast.

In this file I replace every `shown()` call with `shownBoxes(m_activity)` and every `stored()` call with `storedTexts()`. That covers the word-tool, edit-selection, delete-entry, drag and pinch tests. Then I drop both private helpers and the now-unused `Cursor` and `ArrayList` imports. `List` stays because the assertions still use `List.of`. `box(i)`, `tapWord` and `status()` stay, since other code in the class uses them.

Elsewhere, `assertBoxes` in the voice-commands test shrinks to building the expected list and delegating, and it loses its `Cursor` import. The dictation test's `boxes(activity)` calls become `shownBoxes(activity)`. Its local helper should then go away too, though I still need to look at what else it contains.

No new test is needed. The existing assertions across the three classes already pin the behaviour. What has to hold is that they all still pass on the shared helpers, and in particular that the voice-commands expectations survive the added `_id` tiebreak and this class's expectations survive the edit-view-first precedence. If either breaks, it shows that a test was quietly relying on one copy's quirk, and that is worth knowing.